The web presenters are cluttered with casts that do nothing. Examples are casting `baseView` to `JsWebFragment` inside a presenter already typed on `JsWebFragment`, and casting `null` to `Object`. They add noise and imply the types are uncertain. Remove them without changing behaviour.

`JsWebFragmentPresenter` extends `BaseJsWebPresenter<JsWebFragment>`, so `baseView` is presumably already typed as `JsWebFragment`. Two places still cast it explicitly. One is in `scheduleLoading`, where it calls `showLoading(null)`. The other is in the share path for `displayType == 1`, where it calls `getFragmentManager()`. Both casts are redundant, and their only effect is to suggest the generic parameter can't be trusted. The fix is to drop the casts and call through `baseView` directly. The resolved method is the same, so behaviour does not change.

The same cleanup applies to the sibling presenters, subscribers and activity: the `JsWebActivity` and `Activity` casts in `JsWebPresenter`, the `(Object) null` arguments to `callbackWithData`, the `(CharSequence)` cast in `openNonWebLink`, and the `BaseJsWebPresenter` cast when the `JSBridge` is built. The last one also leaves an import unused, which should be removed. The `callbackWithData` calls are worth a check, because an untyped null is only unambiguous if one matching overload is most specific. The compiler will catch this, so a clean build is the main check. Existing behaviour tests need no new assertions.